Registering a new account through the OTP screen sends the wrong data. The first_name, last_name, mobile, email and password fields are filled from the access token, user name, user email, phone and address instead of what the user typed at sign-up. The register_otp call should carry the real sign-up details. The crash-reporting setup in the application class should also read plainly.

Today ApplicationClass only holds session and booking state: accessToken, userName, userEmail, userPhone, userAddress and the booking and patient fields. It has nowhere to put the first name, last name, mobile, email and password the user enters on sign-up. So OtpMatchActivity fills the registration map from whichever getters exist, and each of those five keys gets an unrelated value; first_name, for example, gets the access token. I'll add five dedicated String fields with getters and setters, all defaulting to "". Reusing the existing user* fields is tempting, but they mean something else after login, and there are not enough of them for five values. With "" as the default, an unset field goes out as an empty string, not null. Because the values live only in the Application instance, they are probably lost if the process is killed between sign-up and OTP entry.

Other code has to follow. FragmentSignUp must call the new setters before it starts OTP matching, and OtpMatchActivity must read the matching getters for each key. In onCreate, the crash-reporting call has unclear naming; I'll write it as Fabric.with(this, new Crashlytics()) with the matching imports. A test should check that each value set at sign-up reaches register_otp under its own key.